The adapter that lists questions and sentences decides in three separate places whether a row is the trailing "+" row used to add a new item: in bindView, in getItemViewType and in newView. Each place repeats the same condition. Because the copies can drift apart, the view type, the bound layout and the captured click behaviour could disagree. I'd like that rule defined once, with behaviour unchanged, and a short note on what the "+" row is.

Right now bindView, getItemViewType and newView all compute the same thing inline. The condition is that `answers` is false and the cursor's "main" column equals "yes", ignoring case. newView's result matters most, because the click handler captures `plusItem` once when the view is created. getItemViewType's result decides which recycled view comes back. If one copy changed without the others, a recycled view could hold the wrong handler, or show the wrong layout for its type. I'll pull the condition into one private method that takes a cursor and have all three call it. getItemViewType keeps returning 1 for the plus row and 0 otherwise. I'll add a comment saying that lists of questions and sentences end on the main sentence's row, which is shown as "+". I'm not reworking the TODOs about moving the save component into a separate view. That is a bigger change and this one stays purely structural.

Edge cases stay exactly as they are. When `answers` is true, no row is a plus row. getString is still called on "main" without a null check, and a missing column still fails the same way. A test should check, for both values of `answers` and for "yes", "YES" and "no", that getItemViewType and the bound layout agree on which row shows the "+" control.